The puzzle settings dialog hard-codes its limits and sizes as bare numbers. The cost count is 4, grid sides run from 0 to 20, and the plow and total-street limits run from 0 to 99. The model and GUI model hold the same kinds of numbers as their own literals: the four costs, the default cost, the initial dimensions and flags, and the plow markers. Nothing ties these copies together, so changing a limit or the cost count in one place can quietly leave the dialog validating against stale values. The dialog should take its bounds and the cost count from the same shared source that the rest of the puzzle code uses.

At present the dialog builds the "costs" line of the settings text by looping i from 0 to 3 and appending guiModel.walkThroughCost(i). When it parses settings, it checks grid width and height with getValidatedInt(…, 0, 20), allocates a double[4] for costs and reads four nonnegative values, and checks maxPlows and maxTotalStreets with getValidatedInt(…, 0, 99). The same values turn up elsewhere. SWModel sizes its costs array as 4, and setWalkThroughCosts in the GUI model reads exactly four entries. The whole problem is duplication: no single definition exists.

I am moving the cost count and the min/max pairs for dimensions, plows and total length into a shared constants class, SWConstants. The dialog will then refer to COSTS, MIN_DIM/MAX_DIM, MIN_PLOWS/MAX_PLOWS and MIN_LENGTH/MAX_LENGTH. The model classes switch over at the same time for their cost arrays, defaults, initial settings and the "<"/">" plow strings. A private constant in the dialog would be simpler, but it would only bring back a second copy of the same numbers, so it does not help. Deriving the count from a costs array's length would also not work, because the dialog allocates the array it reads into, and only a shared constant lets the writer, the parser and the model's setter agree.

This has to be a pure refactor. The constants must hold exactly the old values: 4 costs, 0–20 for dimensions and 0–99 for plows and streets. The parser must also still consume exactly COSTS tokens, or it falls out of step with the writer. The comment "Grid sides from 0 to 20 inclusive" will only stay true while MIN_DIM and MAX_DIM keep those values. A test should round-trip the settings text and pin down the boundaries: grid 20 is accepted and 21 rejected, 99 plows is accepted and 100 rejected, and four costs are written and read back.